The shadowed key-list drawing in the Controls screen's draw code is hard to follow. Two loop counters are copied every pass into separately declared offset variables that serve no purpose. The code should read clearly, and the rendered shadow and text must stay exactly as they are now.

Right now the nested loops in the Controls drawing code count j and c down from 2 to 0 in steps of 2. At the top of each inner pass they assign a = j and b = c, and the switch then works on a, and probably b further down. Both a and b are declared before the loops, and b is declared a little earlier than a. That indirection hides the fact that the loop counters are the offsets. The separate declarations also let a and b outlive the loop for no reason.

I'll use a and b directly as the loop variables and drop the outer declarations and the copying. The passes still run (2,2), (2,0), (0,2), (0,0), so the white unshifted pass still comes last and lands on top. Before doing this I need to check that nothing after the loops reads a or b, because moving them into the loop headers would then break compilation. A visual comparison of the controls screen before and after should show no difference.